Incoming SMS handling crashes in two common situations. If no default SMS app is set on the device, the receiver fails as soon as a message arrives. If another app is the default, a message from an unknown sender crashes the receiver when it builds the notification, so no notification appears. Both cases should work: the notification shows, and it simply has no message link when this app did not store the message. The reply broadcast from the notification also carries the sender and message text, and it should reach only this app.

In `onReceive`, the receiver calls `equals` on the result of `Telephony.Sms.getDefaultSmsPackage(context)`. That call can return null when no default app is set, so the receiver throws before it reads any PDU. I swap the operands: `context.getPackageName()` is never null, and `equals(null)` is simply false. When this app is not the default, `message` stays null. It is passed both as `uri` to `pushNoti` and as `message` to the remote-view builder, and both call `toString()` on it. So an SMS from any sender with no matching `ContactEntity` crashes the receiver. I could skip the notification when `message` is null, but that would drop the alert for exactly the users who most need it. Instead I keep the notification and put a null "uri" extra on both intents. The comment above the `pushNoti` call has to say this now, not that the call throws.

The reply intent uses the plain action "action.reply" and carries the title, address, body and date. As an implicit broadcast, any receiver that registers that action could get it. Calling `setPackage(context.getPackageName())` limits delivery to this app. `HeadlessSmsSendService`, and in the same way `NotifService` for its own action, will register their receivers with a permission named from the package plus ".permission.REPLY". That permission probably needs a manifest declaration that this app's own sender holds. I still need to check the manifest, or this app's replies will stop arriving too. Those services also gain the matching `unregisterReceiver` in `onDestroy`.

Whatever reads "uri" from `SplashActivity`'s extras and from the reply receiver must cope with null. That code still needs a look, and it probably needs a fallback to the thread by address. Tests should pin down three things. First, an SMS arriving with no default package set does not throw. Second, with another app as default, an unknown sender still produces a notification whose intents have no "uri". Third, the reply intent is addressed to this package.